SipPhonesTemplateRest has no way to take an IPCX SipPhonesTemplate struct and apply it to an existing SipPhonesTemplate. Callers that receive the IPCX form need this to update a template through the same path the JSON REST input already uses, so both inputs behave alike.

SipPhonesTemplateRest already turns a SipPhonesTemplate to and from its REST JSON form, and it has copyWithJson for applying a JSON object onto an existing template. The IPCX struct AnfeIpcxSipPhonesTemplate is the store form of that same JSON. So I don't need a field-by-field mapping. I can store the struct with PbStoreOptions.SERIALIZATION_INSTANCE, turn the store into a JsonObject through RestIpcxStoreUtils.toJsonObject, and pass that to copyWithJson. Any defaulting and validation then comes from the existing JSON path. Writing a separate mapping would duplicate that logic and would probably drift from it. The same helper pattern is being added to the other Rest classes, such as TelephonyRewriteDomainRest.

In the others, copyFromRestStruct and copyFromIpcxStruct declare a PbException or PbRestorationException. Here copyWithJson's exceptions still need a look, so I know whether this method must declare one too. A test should build a struct, apply it to a template, and check that the result equals what copyWithJson gives for the equivalent JSON.